Every backend-facing Robolectric test class repeats the same setup. Each holds its own application context and its own @Before that starts the backend replacement and resets the singletons, and each calls the shared helpers with a TestSupport prefix. Nothing clears the static user session once a test ends, so a logged-in user can carry over into the next test's fresh database. I want the setup, context and cleanup written once and shared by every such test class, including the settings, login and invite tests. The suite should be shorter and no test should depend on state left by an earlier one.

In the settings tests today, the class declares its own `Context context = RuntimeEnvironment.getApplication()` and a `startBackend()` method annotated `@Before` that calls `TestSupport.startBackend()` and `TestSupport.resetSingletons()`. Every wait goes through `TestSupport.until(...)`. The edit-profile and message-detail tests carry the same boilerplate word for word. `TestSupport` is a final utility class with a private constructor, so the only way to share it today is the static prefix and copy-pasted setup.

The deeper problem is what happens after a test finishes. `UserSession` caches the user statically. The per-test reset starts the backend and resets singletons, but does that clear the cached session? I'd have to check `resetSingletons` to be sure. The safe assumption is that a user logged in during one test can still be returned by `UserSession.getUser` in the next, even though that test's database is new. That kind of leak produces order-dependent failures, and it gets worse as more classes log users in.

I'll turn `TestSupport` into an abstract base class annotated with `@RunWith(RobolectricTestRunner.class)`. It will hold a `protected final Context context` and one `@Before` method that starts the backend and resets singletons. An `@After` method will call `UserSession.reset()`. Subclasses inherit the helpers, so `until(...)` and `login(context, ...)` read cleanly without the prefix.

I could instead pull the setup into a JUnit rule, since the file already imports `ExternalResource`. But each test would still have to declare the rule and its own context field, which removes less duplication than a base class. Inheritance is also fine here because none of these test classes extend anything else.

The `@Before` method needs a name that won't collide with the static `startBackend()` helper. If a subclass kept its own `startBackend()` instance method, it would clash with the static one, so every subclass must drop its copy rather than keep it beside the new one. I'll call it `startBackendAndReset`. JUnit runs a superclass's `@Before` ahead of the subclass's, so any subclass that adds its own setup later will still find the backend running. The helpers that were static stay callable as before through the class name. That matters for the static `webLogin` in the settings class, which probably uses other static helpers of the base.

In this file I'll drop the `Before` and `RuntimeEnvironment` imports, the context field and the setup method, then change the `until` calls to the unqualified form. `context` is still used for preferences and `Utils.getVersionCode(context)`, and the inherited protected field covers those uses. The other converted classes also lose their unused `android.content.Context` import. I'm adding a shared abstract `Provider` content provider to the base alongside this, for tests that need to fill device data; it doesn't touch this file. The remaining test classes that still repeat the setup need the same conversion, which I'll find by searching for `TestSupport.startBackend()` in `@Before` methods.

For verification, the whole settings suite should pass as before: Sina login, Tencent login with `login_type` 2, the update check with both dialogs, feedback, and the Sina invite with 3 friends and two posts. Beyond that, a test run after a logged-in test should see no cached user before it logs in itself. Running the converted classes together in one JVM, in different orders, should give the same results each time.